The shopping cart marks an order as favorable based only on the last goods of type 1, 2, 3, 7 or 8. When an earlier item counts as special but a later one does not, the favorable status is lost. Any qualifying special item should mark the order favorable, whatever the cart order.

In processedData, the loop over data.shopCartGoods assigns isFavorableOrder from goods.getActGoods().isSpecialCount() for every goods whose type is 1, 2, 3, 7 or 8. Each match overwrites the field, so the result depends on which qualifying item comes last, not on whether any of them is special. That is a position-dependent bug. Nothing in the loop resets the flag, so if processedData runs again on new data, a stale true might survive. I intend to reset it to false before the loop and OR each item's isSpecialCount into it.

I could break out of the loop at the first special item, but the switch's break only leaves the switch, and an early exit would skip any other per-goods work added later, so accumulating is simpler. If no goods qualifies, or the cart is empty, the flag stays false. A test should cover three cases: a special item followed by a non-special one gives true, all non-special gives false, and reprocessing after a favorable cart with a non-special cart gives false.